The practice-reset dialog listeners are hard to read. Their onClick uses meaningless parameter names and copies activity fields into oddly named locals before building the "position / total" counter text. The code should be clearer to maintain, and the reset behaviour must not change.

In PracticeResetListener.onClick the parameters are named arg0 and arg1. The method calls activity.reset(0) and then copies remainingView, totalQuestions and questionIndex into locals called teqna, natija and queindex. It builds the counter with a leading "" concatenation, hides backButton, and fetches the current Qna. The unclear local names and the empty-string trick hide a simple intent. I'll rename the parameters to dialog and which, and read the activity fields inline. The leading "" can go because (questionIndex + 1) + " / " already produces a String. Once the locals are gone, the TextView import is unused and can be dropped.

The output has to stay the same: position first, then the total, for example "1 / 20". The fields are still read after reset(0) runs, so their values are the same as the locals held. PracticeQuestionResetListener has the identical pattern and gets the same cleanup. A test should check that the counter text after a reset still matches what it showed before.